The factory that builds LoaderFactory declares its SystemClock dependency with the type `inject.Provider`, which does not resolve to the standard injection provider type. The factory should take the usual `javax.inject.Provider`, so it compiles and fits the rest of the generated graph.

LoaderFactory_Factory holds a provider for SystemClock in the field sourceProvider. It takes that provider in its constructor and again in the static create method. In all three places the type is written as `inject.Provider`, a partial name with no import behind it. `get()` calls sourceProvider.get() and hands the result to newInstance. The bad name probably means the file does not compile, or at least that its signature does not match what components pass into create. The clean fix is to import `javax.inject.Provider` and use the simple name `Provider` everywhere. That keeps the spelling the same as the sibling factories in the customization package, which get the same fix. Spelling out the full `javax.inject.Provider` each time would also work, but it reads worse.

Nothing about behaviour should change. The factory still only stores the provider, and it still resolves the clock inside get(), each time an instance is built. I should still search the project for any other `inject.Provider` left behind. It also needs a check that the components calling create pass `javax.inject.Provider` instances. A test only needs to show that the module compiles, and that create(...).get() returns a LoaderFactory built from the clock the provider gives at that moment.